The wallet top-up test clicks the Alipay option in the payment dialog blindly. It never checks that the option actually shows "Alipay", and it leaves no picture of the dialog behind. I want the test to verify that label and save a screenshot of the payment dialog for review.

Today payByAlipay clicks wallet.mBtnOk, asserts that the dialog's tv_rmb reads "6", and then clicks layout_pay_ali straight from ShadowDialog.getLatestDialog(). If that layout were empty or mislabeled, the click would still succeed, so the test proves nothing about what the user sees. I'll keep a reference to the view first. Then I assert that the text drawn inside it, gathered with the existing Accounts.drawn helper, contains "Alipay". That is better than reading a single TextView by id, because it doesn't tie the test to how the label is nested.

Next I'll call AppStart.shoot on ali.getRootView() so the whole dialog is captured, not just the row. It writes UserWalletTopupPay.png under target/screens, and only after that does it click. The screenshot helper probably throws checked exceptions, so payByAlipay has to declare throws Exception. Its callers then need a look to make sure they can propagate that. I'll also check that File and View are imported.